CameraRouteTest is fragile. Its discovery helper crashes with a NullPointerException when the NSD shadow holds no resolve listeners for a found service, and the find helper keeps an unused local. The tests should tolerate services that were never handed to resolve.

Right now the resolve loop in the helper idles the main looper, then asks shadowOf(nsd).getResolveListeners for each found service. It assumes a list always comes back and calls onServiceResolved on the last listener in it. If the code under test never called resolve for a given service, or the shadow tracks listeners differently, the lookup probably returns null. The test then dies with a NullPointerException instead of reporting a real assertion failure. The simplest fix is a null guard around the callback, so unresolved services are skipped and the looper still idles for each entry. I considered asserting non-null instead, but that would make every test fail when only some services need resolving.

An empty list would still fail on index -1, so I need to check whether the shadow can return that. In find, the Network from addWifi is never used, so I'll call addWifi for its side effect only. Tests should still pass when some found services have no pending resolve listener.